The load-state callbacks on the resource icon adapter's listener have names that don't match what they signal. onLoadSuccess fires when there is no more data, onLoadMoreSuccess fires when loading more hits a network problem, and onRefreshEmpty means an error. Fragments that implement the listener are hard to read and easy to wire wrong. The callbacks and the adapter's notify methods should be renamed so each name describes the state it reports.

Today ResourceIconAdapter reports results through three notify methods. notifyLoadComplete calls onLoadSuccess when items exist and onLoadEmpty otherwise. notifyLoadMoreComplete calls onLoadMoreSuccess when items exist, which makes the fragments toast no_network, and onLoadMoreEmpty otherwise, which shows NO_NETWORK. notifyRefreshComplete calls onLoadSuccess on page 0 with items, onLoadMoreEnd on later pages, which toasts store_load_failed, and onRefreshEmpty with no items, which shows ERROR. The behaviour is fine; only the names mislead. I'll rename each by its meaning: onNoMoreData, onEmpty, onLoadMoreNoNetwork, onNoNetwork, onLoadMoreFailed, onError, and onLoading for onLoadStart. The notify methods become notifyNoData, notifyNoNetwork and notifyLoadFailed. Adding new callbacks next to the old ones would leave the confusing names in place, so a straight rename is cleaner.

Every implementer has to change together, since the interface methods are abstract. That includes the anonymous listeners in ContentListFragment and TabListFragment, and probably callers of the notify methods elsewhere, which still need a look. The bodies stay exactly as they are, including setAutoLoad(false) on no more data and the isAdded() guard before toasts. A test should pin down the mapping from each notify call, item count and pageIndex to the callback that fires and the page state that results.